CardAdapter's CardListener declares startTagJob as returning an unclear type, J0_2, imported from kotlinx.coroutines. That name is not the standard coroutine job type, so it is confusing and likely breaks compilation. The listener should return the normal coroutine Job so callers and implementers can use it as usual.

CardAdapter imports J0_2 from kotlinx.coroutines and uses it as the return type of CardListener.startTagJob(tag: NfcTag). It is unclear what J0_2 is meant to be. The only sensible meaning for a method that starts work on a tag is the coroutine Job, which lets a caller cancel or join the work. So I replace the import with kotlinx.coroutines.Job and make startTagJob return Job. I don't want a typealias that keeps the odd name alive, because that would only hide the confusion.

Everything that implements CardListener probably declares the same odd return type, and any code that keeps the returned value may store it under that type too. Those places need a look and the same rename, so the project compiles in one consistent state. Nothing changes at runtime. The check that matters is a clean build, plus any test that calls startTagJob and cancels the Job it returns.